Cancelling a delayed main-thread task through ThreadHelper does nothing. A runnable passed to postDelayed keeps firing after removeCallbacks is called with that same runnable, so callers cannot cancel pending UI work. Separately, concurrent calls to doExecute can race while the background pool is being created or recreated. Both helpers should behave reliably.

Right now postDelayed wraps the caller's runnable in an anonymous Runnable, which catches and prints any throwable, and posts the wrapper on MAIN. removeCallbacks then calls MAIN.removeCallbacks with the caller's runnable. That never matches the queued message, because the queued message holds the wrapper. So cancellation silently fails. I want to keep the wrapper for its exception guard, so instead of dropping it I post it with postAtTime, pass the caller's runnable as the message token, and set the time to SystemClock.uptimeMillis() + delay. That matches what postDelayed computes internally. removeCallbacks can then also call removeCallbacksAndMessages with that runnable as token, which removes the wrapped message. I keep the plain removeCallbacks call for anything that was posted unwrapped. I guard against null, because a null token would clear every message on the main handler.

doExecute does a check-then-create on the static weakReference, so two threads can each build their own pool. Making the method synchronized closes that gap. The cost is small, because the work inside only looks up or creates the pool. A test should post a delayed runnable, cancel it with the same runnable, and check that it never runs. It should also check that removeCallbacks(null) leaves other pending work alone.